In the route screen, some local names are vague or misleading. The marker coordinate is called `ll`. The distance is `dis`. The value read from `path.getTollCost()` is stored as `taxiCost`, which suggests a taxi fare even though it is a toll. Anyone reading how the start and end markers are placed, or how distance, time and cost are shown, has to stop and decode these names. Please give them names that describe what they hold. What is displayed and how markers are placed must stay exactly the same.

In the loop over `orbitInfo.getList()`, the first point and the last point each build a `LatLng` named `ll`. That `ll` is passed to `startMarker.setPosition` or `endMarker.setPosition`, both when the marker already exists and when it is first created with `aMap.addMarker`. Further down, where the route summary is filled in, `dis` holds the path length converted to kilometres and truncated to one decimal. `time` holds the minutes, rounded up by adding 59 before dividing by 60. `taxiCost` holds `path.getTollCost()`. These values go into `distanceText`, `timeText` and `costText`. Nothing is broken. The problem is only that the names make readers guess, and `taxiCost` actively misleads about where the number comes from.

I'll rename `ll` to `markerPoint`, `dis` to `distance` and `taxiCost` to `tollCost`, so that each name matches its source or its use. The related change in the collect screen renames `statusPresenter` to `lineDeletePresenter` for the same reason. That field is used outside its own class, in the delete-confirm listener, so that listener has to be updated too. My three renames are all method locals, so no other file is affected. `time` is already clear, so I'll leave it as it is. I'll keep `costText` too. It is probably tied to layout or other uses, and changing it would widen the change for little gain.

The main risk is missing a use of a name. `ll` appears in two separate branch scopes, and each is used twice, so all four `setPosition` calls have to switch to the new name. The arithmetic must be left exactly as it is. That covers the `(int)` cast after multiplying by 10, the division by 10.0, and the `+59` before `/ 60`. The comments that explain those formulas stay valid without changes.

Behaviour does not change, so no new test is strictly needed. If I add one, it should pin the displayed values. A path of 12345 m should show 12.3. A time of 61 s should give 2 and 60 s should give 1. The toll cost should appear in the cost field unchanged. A further check should confirm that the start and end markers land on the first and last coordinates of the list.